The music list's view holder uses names that mislead anyone reading it. The storage-permission helper is called as if it managed ad rewards. The Firebase download task is named like a storage reference. Short names such as "w" and "res" hide what they hold. The sound list's view holder and the music adapter have the same problem. This makes the download and permission flow hard to follow and easy to break. I want the names to say what each value is, with no change to how downloads, permission prompts or row rebinding behave.

In the music view holder, the field holding a `PermissionHelper` is named `adRewardManager`. It is only ever used for `hasStoragePermissions()` and `checkAndRequestStoragePermissions()`, in both the paid and free branches of the download click. A reader who sees "ad reward" expects rewarded-ad logic and has to check the type to learn that this is just the permission gate. The sound view holder has the same mismatch with `downloadLimiter`, which limits nothing. I'm renaming both to `permissionHelper` so the two holders read the same way and the name matches the type.

In `downloadAudio`, the result of `storageRef.getFile(...)` is stored as `soundStorageRef`. It is a `FileDownloadTask`, not a reference. The success, progress and failure listeners all attach to it, so calling it `downloadTask` makes clear that three listeners share one transfer. Inside the success listener, `res` holds the file that becomes `localPathSound`, so I'm calling it `audioFile`. In `getCacheFile` and `isAudioDownloaded`, `w` becomes `wrapper`. In `isAudioDownloaded` the temporary `res` only carries a string to one assignment, so I'll assign the `File(...).toString()` straight to `localPathSound`. The path string is the same either way.

Other files need the same care. In the sound view holder, `intentCall` is the broadcast carrying `wallpaperId` and `seekbarFlag`, so `seekbarIntent` fits better. In the music adapter, `updateDownloading(musics, position)` has a parameter that shadows the `musics` list. That is why the body needs `this.musics[position]` next to a bare `musics.isDownloading`, which is easy to misread. Renaming the parameter to `musicItem` ends the shadowing. In `updatePlayState`, the argument is compared to `categoryId`, so it is an id, not an item, and should be called `musicId`. The adapter also passes bare integer literals to `getDrawable` for the locked, unlocked and free icons. Those should be named `R.drawable` references. I need to confirm that each named drawable resolves to the icon the literal currently selects, or the row icons would change.

I considered going further and tidying the paid/subscribed branching or merging the duplicated indicator-reset calls. I'm leaving those out. Mixing logic changes into a rename makes both harder to review, and the goal here is a safe, mechanical change. Keeping it to renames also means every call site can be checked by the compiler.

There are a few edge cases to watch. `downloaded` must still be set before `onDownloadComplete` on success and cleared before it on failure. The path stored in `localPathSound` must still match the file `isAudioDownloaded` looks for. The `position != adapterPosition` guard in the progress listener must stay as it is. For the adapter, the id check in `updateDownloading` still has to compare the list entry against the passed item, and `isDownloading = false` still has to apply to the passed item, not the list element. Whether those two are always the same object is worth a separate look later. Other callers of `updateDownloading` and `updatePlayState` pass arguments by position, so probably nothing outside needs to change, but I'll search for named-argument uses.

Behaviour should be identical, so existing tests should pass unchanged. Where tests exist or are added, they should pin down three things. Without storage permission, a download click on a free row, or on a paid row when subscribed, triggers the permission request and does not start a transfer. A successful download writes `localPathSound` to the same path `isAudioDownloaded` later finds. Each music row shows the same icon drawable for the locked, unlocked and free cases as it does now.